The blood-glucose create-user flow still reports results and uploads the activation state through its own one-off task helpers. Meanwhile the IO/main helpers and the update-user flow have moved to a shared set of callback actions. The create-user flow should use those same helpers and actions, so both blood-glucose paths behave alike and the code keeps compiling.

Today createBloodGluUserInternal has three steps that go through helpers of its own. When the ring lacks glucose authorization, it posts bloodGluNotAuthorizedTask(callback) with ServiceSdkCommandV2.runMain and returns. When glu_activate_state is "0" and DeviceManager.watchAbout is non-null, it awaits Ktx.runIo(WatchStateUploadTask()). After saving the user id and token, it posts createUserResultTask(callback, result). Ktx.runIo now takes a suspend block and does nothing until await() is called. So the task object has to become a lambda that calls the upload logic, and keeping .await() matters, or the upload never runs. I call a plain uploadBloodGluActivate() function rather than wrapping the old task class, because the other call sites use the same block style. I still need to confirm it does what WatchStateUploadTask did.

The failure and success notices become the shared false-result and token-result actions, which matches how updateBloodGluUser now uses UpdateUserCallbackFalse and UpdateUserCallbackResult. The checks, logs and order stay the same, including the null-watchAbout log. Tests should pin down three things. An unauthorized ring gets the false callback and no request is sent. The activation upload finishes before the flow goes on. The token result arrives only after userID and token are saved.